The extra-fee fragment in the cart flow is very hard to read and maintain. Its superclass, lifecycle overrides, context and arguments accessors, binding root field and RxJava schedulers all use short names such as i, a(), s(), g(), q_2, b and a.b.i.a_2.b(). Nobody can see at a glance which framework callback does what, and the class comments have to point at s(). I want the fragment and its sibling screens to use the standard support-library Fragment, data binding and RxJava names. Fee collection and submission must keep working exactly as they do now.

ExtraFeeFragment extends a class named i from android.support.v4.app. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the extra_fee_screen binding. It reads the fee list from q_2 under the key "extraCartFeesData", then adds one child to llCustom per fee for the dropdown, radio, checkbox and hidden input types, and returns extraFeeBinding.b. A second override, s(), calls super.s() and walks llCustom's children to fill feeValues. It then sends the request through ApiRequests.applyExtraFee with type 3 to the payment fragment, 2 to the shipping fragment, or 1 to CartActivity. The schedulers are a.b.i.a_2.b() and a.b.a.b.a_2.a(). Context comes from g() everywhere: adapters, inflaters, radio buttons, checkboxes, date pickers, the toast, and the CartActivity cast.

None of these names tells a reader what it is. Working out that a() builds the view, s() runs on destroy and g() supplies the context takes outside knowledge. The Javadoc makes this worse, because it explains the pairing of child i with extraFees.get(i) in terms of "s()". The fix is to use the names the support library, data binding and RxJava actually publish. The class will extend Fragment and override onCreateView and onDestroy. It will call getContext(), getArguments() and getRoot(), and it will schedule with Schedulers.io() and AndroidSchedulers.mainThread(). The comments that mention s() will mention onDestroy() instead.

I could have added small local helpers or aliases, for example a private context() wrapper or a field caching the arguments. That would only add another layer of naming to learn. Calling the framework methods directly matches how other Android code reads and what IDE navigation expects. I am also writing the scheduler calls fully qualified instead of adding imports, which keeps the import block change down to swapping i for Fragment. The other screens get the same treatment. BillingShippingFragment moves to Fragment, onCreateView, DataBindingUtil.inflate and getContext(). FilterByFragment moves to setArguments and getContext(). ProductPresenter uses notifyDataSetChanged(), playAnimation() and view.getContext(). The remaining classes that use these names need a look too, so that nothing still calls the old accessors on the renamed types.

The behaviour has to stay exactly as it is, including the parts that look fragile. The request still goes out from onDestroy. The host cast to CartActivity still happens when neither sibling fragment is set. getArguments() is dereferenced directly, just as q_2 was, so a fragment created without arguments would still fail there. Hidden fees still add an empty View so the child indexes line up. The checkbox guard, checkboxState != -1 && checkboxState == 0, and its toast are untouched. I am renaming only and changing no logic, so that any behaviour change in this flow can be traced to something else.

s() also calls g() on cartFragment and otherFragment. Those now have to be getContext() on PaymentMethodFragment and the shipping fragment, which depends on those classes being converted the same way. SessionHelper lookups for store, customer and quote ids go through those contexts, so a missed rename there would probably surface as a compile error rather than a silent change.

A test should attach the fragment with a bundle of ExtraCartFeesData covering each input type. It should check that llCustom gets one child per fee and that the returned view is the binding root. It should then destroy the fragment and check that applyExtraFee receives the same fee map and the same type code as before for each of the three recipients.